In the short-sell chart renderer, `drawUnitLabels` uses vague local names (`text1`, `text2`, `leftMargin1`, `leftMargin2`). The "margins" are really text widths, so the names mislead anyone reading the layout math. Rename them so each variable says what it holds. Drawing and positioning must not change.

`drawUnitLabels` builds two strings. The first is the formatted maximum from `dataSet.getYMax3()` via `NumberFormatter.formatWanWithDecimals` with zero decimals. The second is the unit string for `R.string.wan_stock_with10K`. It measures each with `textPaint.measureText` and draws each at `extraRect.left` minus its own width, so the text ends at that edge. The value sits one `ChartSizes.gridSpacing` below `extraRect.top` and the unit line two spacings below. The code works, but `leftMargin1`/`leftMargin2` suggest padding when they are measured widths. `text1`/`text2` hide which label is the value and which is the unit. The existing comment already explains the right-alignment, so better names are enough; no restructuring is needed.

I'll rename them to `maxText`, `unitText`, `maxTextWidth` and `unitTextWidth`, and leave every expression, paint and coordinate as it is. That keeps this a pure rename with no behavioural risk. No other code refers to these locals, so nothing else changes. A test need not go beyond confirming both labels still draw right-aligned to `extraRect.left` at the same vertical offsets.